The community product review view holder opens the reviews screen by calling straight into the reviews activity class. This ties the holder to that screen's implementation. The tap on tvPostPregnant should still open product reviews for the product, with the same empty analytics data. It should go through the shared navigation helper that other holders now use, so screen classes can change without touching every adapter.

Right now the click listener on tvPostPregnant calls ProductReviewsActivity.openProductReviews with the item view's context, the productId and a fresh PDPAnalyticsData. So the view holder has to import the activity itself. Related holders are moving their navigation to shared entry points: openReels now comes from AppUtils' companion, the discussion holder calls a top-level openProductDiscussion, and the profile tab calls openBabyInfoForDob. I want this holder to follow the same pattern. Here the matching entry point is AppUtils.openProductReviews, so I will import utils.AppUtils in place of the activity.

The call keeps the same three arguments. I need to check that AppUtils exposes openProductReviews with the signature context, product id, PDPAnalyticsData. It should be callable as AppUtils.openProductReviews, probably through a companion object. The analytics Bundle built after the navigation call stays as it is. A test should check that the tap opens the reviews screen for the right productId and that the click event is still logged.